In our Mixpanel analytics wrapper, super properties and profile properties are swapped. A value meant for the user's profile, such as the last metadata update time, ends up attached to every later event, and "super" properties land on the profile instead. Each call should reach its intended destination.

In MixpanelAnalytics the four property methods are cross-wired. registerSuperProperties calls mixpanelApi.people.set and unregisterSuperProperty calls people.unset, so they touch the profile. setPeopleProperties calls mixpanelApi.registerSuperProperties and removeProfileProperty calls unregisterSuperProperty, so they touch event-level super properties. The mapping looks swapped by mistake, and every caller ends up writing to the wrong place. I could swap the call sites instead, but the interface names already say what each method means, so I fix the wrapper: super-property methods go to registerSuperProperties and unregisterSuperProperty on the API, and profile methods go to people.set and people.unset.

Callers that relied on the old behaviour will now change what they do. That probably needs a look, but the intent of the names should win. The evidence screen test should save metadata and then assert that "Last Metadata Update" is absent from MixpanelAPI's getSuperProperties, which proves the profile write no longer leaks onto events.